The call action on the location details screen fails when an address has no phone or mobile value at all. It should still call the landline if present, otherwise the mobile, and do nothing when neither is set, instead of breaking on a missing number.

In BpLocationDetailsPresenter, two places pick a number from viewModel.state.location's address. One is the click handling, the other the path after the permission grant. Both check it.phone.isNotEmpty() and then it.mobile.isNotEmpty(). That only works if the address fields are non-null Strings. Judging by the rest of this refactor, which also moves state access from getState() to state, the address phone and mobile are probably nullable now. So these checks no longer fit the type, and a null value has to count as "not there" just as an empty string does.

I switch both branches to !isNullOrEmpty() and pass the value with !! to startCallActivity. Smart casts probably don't carry over here because the properties likely live in another module or are open, so a local val would be the cleaner option. I keep !! so the two call sites stay the same shape. The order stays the same: landline first, then mobile, and the else branch still does nothing. A test should cover null phone with a set mobile, empty phone with a set mobile, and both null, where no call activity should start.